TaggedHolder's profile answer has to hand a tone back to the ugc upload screen, and it has to read a static flag for the kinds other than 10 and 25. The upload fragment today has neither a place to receive that tone nor such a flag. Without them the answer cannot be delivered and the holder cannot be wired up.

Right now UploadUgcFragment only builds itself from arguments, shows a progress dialog when needed, starts UgcAudioTask, and returns the greeting name. It has no field or method that takes a Song. TaggedHolder's profile answer needs a target, so I'm adding a public `tone` field and an `applyPreferences(Song)` method that stores the tone there. I'm keeping the method to a plain assignment. The upload task reads the fragment, and it can pick up `tone` when it needs it instead of doing anything eagerly.

The holder also reads a static `stateFlag` for its kinds other than 10 and 25. Nothing in this build sets it, so it stays false, and I'll say that in its doc comment. BaseResultFragment gets matching `showResult` and `showError` hooks for kind 25. A test should check that after `applyPreferences` the same Song instance is in `tone`, that `tone` is null before that call, and that `stateFlag` is false by default.